The user model no longer builds. `User` now exposes its fields as Kotlin properties, including `isEmployer` and `isPremium`. The parser's private user implementation still provides getter functions such as `getId()` and `isPremium()`, so it does not satisfy that contract. `User` also marks several fields with the wrong nullability compared with what the parser actually gets. Phone and address can be missing, while the E.164 phone, birth date and photos are always present. Parsed users should implement `User` directly with the correct types, so callers can use plain property access and parceling keeps working.

Today `UserImpl` takes 24 private constructor values and exposes each one through an explicit override function. Examples are `getId()`, `getRoles()`, `getHasAd()`, `getAutologToken()`, and the two functions `isEmployer()` and `isPremium()`. That matched a `User` built from getter functions. `User` now declares abstract `val`s, though, and turns `isEmployer` and `isPremium` into properties too. A Kotlin function named `getId` does not implement an abstract `id` property, and its JVM signature clashes with the getter the property would generate. So the class cannot compile as it stands.

The simplest fix is to turn each private constructor parameter into an `override val` and drop all the getter functions. I keep the parameter names, their order and their types exactly as they are. The class comment stresses that the parcel stores no field names, so reading and writing depend on order. Because only the visibility keyword changes, `describeContents`, `writeToParcel` and the creator should keep working against the same names. I still need to check them. I could instead keep the private fields and add separate override properties that forward to them, but that doubles every member for no gain.

The constructor types, not the old `User` declarations, match what the parser actually produces. So `User` is aligned to them:
- `address` and `phone` become nullable.
- `phoneE164`, `birthDate` and `photos` become non-null.
- `createdAt` becomes nullable.

The comment on `phoneE164` is reworded to say the E.164 form is always set, possibly empty, while `phone` may be missing. Call sites that used `isPremium()` must switch to the property, as `UserTracker` does. On the JVM, `isPremium` and `isEmployer` still compile to getters of the same name, so Java callers probably need no change. Other `User` subclasses such as `Employer` must also match these declarations. That needs a look, as do any callers that relied on `address` or `phone` being non-null.

A test should build a `UserImpl` through the parser and check that every property returns what was passed in. It should then run a parcel round trip and compare all fields. That round trip should cover the nullable ones being null, an empty `phoneE164`, and non-empty `roles`, so any order mismatch between write and read shows up.